The login code is cluttered with leftovers that make it harder to read and make lint and IDE inspections noisy. There are redundant casts, extra parentheses wrapped around call chains, and single-use temporaries that add nothing. The same patterns appear in the SNS sign-up screen and in the request-map helper. I want these spots tidied so the intent of each line reads directly. Login, SNS login, sign-up, and the Facebook logout-before-login behaviour must all work exactly as they do now.

In LoginActivity, onActivityResult handles request code 1001 by reading the MainModel extra through getParcelableExtra and then casting it explicitly to MainModel. That cast is probably redundant, because the generic return type is already inferred from the assignment target. Both member_login and sns_member_login wrap the whole call expression in parentheses before calling enqueue, which is legal but reads oddly. In the Facebook button branch, a local LoginManager variable exists only so logOut can be called on it once.

I am dropping the cast, removing the wrapping parentheses, and inlining LoginManager.getInstance().logOut(). I am leaving the comment above it in place, because it explains why the logout happens: every tap should start a new login instead of reusing a saved token. I prefer this to a larger refactor, such as pulling the shared setDevice_os/setGcm_key setup into a helper. That would change structure rather than just readability, and it deserves its own review.

The same parenthesised enqueue appears in SNSSignupActivity.clickJoin, so I am fixing it there too. RTDataUtils.getMap assigns to a local and immediately returns it, so it becomes a direct return of oMapper.convertValue. None of these edits changes evaluation order or types, so there are no edge cases to worry about. A test should still confirm three things: a normal login finishes with MEMBER_LOGIN, a returned 1001 result passes member_idx through, and tapping Facebook still logs out before starting a new login.